The all-list activity's tab pager extends the unclearly named class `d.l.a.n` and overrides a method called `a`, so its page adapter cannot be read. Other screens refer to the fragment and binding APIs in the same way. The pager should use the standard FragmentPagerAdapter API by name. It must keep the clip list on page 0, the album page on the other page, and two pages in total.

Right now `initTabs` builds an anonymous subclass of `n(supportFragmentManager, 1)` and overrides `a(i)`. For index 0 it returns `DubbingListFragment`, and for any other index it returns `SeldaDorAlbumFragment`. `getCount` returns 2. Going by how it is used, `n` is probably the fragment pager adapter and `a` is its page factory, but nobody can tell that from the names. My plan is to import `androidx.fragment.app.FragmentPagerAdapter`, extend it with the same arguments (the fragment manager and the mode 1), and rename the override to `getItem`. The mapping by index and the count stay exactly as they are. The comment tying the count of 2 to the indicator's `getCount` still applies. I won't rewrite the pager as something else, because the goal is a readable API with identical behaviour.

The same cleanup is needed elsewhere. That covers `TutorMainFragment`'s pager and offset listener, the `n()/r()/i()` fragment transaction calls, and the data-binding mapper overrides. Each of these still needs a check that the renamed overrides bind to real supertype methods. A test should check that position 0 gives the clip list, position 1 gives the album page, and the count is 2.